Pausing and resuming or recreating the device control screen while module options are in play misbehaves. After a recreate, the options screen can end up stacked twice. After a resume, changes to preferences stop reaching the module, such as a new password. A database lookup can also leave its connection open when no row matches. Options should survive lifecycle transitions cleanly.

At present DeviceControlActivity adds the options fragment under FRAG_TAG with add(). When the activity is recreated, the fragment manager restores the old fragment, so the container ends up with a duplicate. Switching to replace() keeps exactly one. In OptionsFragment, the shared-preference change listener is probably unregistered when the fragment pauses, and it is never registered again on resume, so edits after a resume are silently ignored. I'll register it in onResume. db_only_pw_reset is also left true after the programmatic setText of the password, which probably suppresses the next real password change; I'll reset it right after. In DatabaseHandler the cursor and db only close when moveToFirst succeeds, so I'll move both close calls out of that branch.

The tests should pin these down. I'll pause and resume before opening options and check that a stored-password prompt still sends ":PWD,1234\r" after the resume. I'll also recreate after relabelling and assert one fragment with the "Pump" summary intact.